Shoppers can't add a gift note to a delivery in their basket. The app has no way to send a note for one delivery or to report what went wrong when that fails. We want users to be able to set a gift note per delivery. Connectivity, unauthorised and general failures should be reported the same way as for the other delivery edits, such as date or method.

ErrorMapper already has one function per basket mutation, for example for delivery date, that hands a throwable to the shared mapError. Each passes builders for connectivity, unauthorised and general errors, taken from that mutation's own response type. The repository is gaining an assignDeliveryGiftNote call that sends the delivery id, the note, and the basket id and version. Its Rx chain needs an onErrorReturn target that yields an AssignDeliveryGiftNoteResponse. So I am adding mapAssignDeliveryGiftNoteError in the same shape, delegating to mapError with that response's ConnectivityError, UnauthorisedError and GeneralError cases.

I'm reusing mapError rather than writing any classification here, so gift-note errors are sorted exactly like every other basket call. That means the domain response type has to expose those three error cases, and the response mapper and the repository interface need entries too. A test should check that each kind of throwable maps to the matching gift-note error case, mirroring the delivery date error tests.